Every module's base test class carries its own copy of the steps that sign anna in through the authorization screens. The copies have already drifted apart, and any change to the login flow means editing each one. Signing in should be defined once, in the shared test base, and every module's tests should use it.

Right now ProfileTest, LearningTest, DiscoverTest, EventsTest and ShopTest each repeat the same sequence. It launches the app, waits for AuthMainScreen in module 43770, taps the login button and waits for LoginScreen. It then types "anna" and "secret1", taps login, and waits until the followed activity's simple name is "MainActivity". LinksAppTest has its own logIn/signIn pair plus an AUTH_MODULE constant and checks with instanceof MainActivity. I'll move that pair into AppTest, since every one of these classes already extends it, and delete the copies along with their authorization imports.

ProfileTest is different because its signIn also waits for ProfileMainScreen in MODULE afterwards. So I'll make it override logIn, call super and then do that wait. That keeps the extra step for profile tests without leaking it into the others. Callers in these bases that used signIn() switch to logIn(). Because signIn() in AppTest no longer launches, any subclass test still calling signIn() directly probably needs to move to logIn() and should be checked. The existing tests passing unchanged is the real check, especially profile tests landing on ProfileMainScreen.